The video player's options sheet in PlayerVideoFragment still builds its bottom sheet and close handler from the old dialogs and handlers packages. Other screens now share one bottom-sheet dialog type and one dismiss handler. This fragment should use those same shared types, so the options sheet looks and closes like every other sheet.

Today showOptionsDialog creates an OptionsDialog with style 2132082986 and content 2131558462. It shows the sheet and fills the option container found at 2131362100. The close button gets a DismissClickListener built with action code 13 and the dialog. Elsewhere, the sheets are being moved onto AlbumInfoDialog: the download helper, the swiper handler, the album list observer and PlayerVideoClickListener all use it, and handlers take AlbumInfoDialog. Keeping OptionsDialog here would probably leave this fragment handing the old type to listeners that now expect AlbumInfoDialog. So I switch the import and the construction to AlbumInfoDialog, and the close listener to app.ui.handlers.DialogDismissListener, passing the same 13 and the dialog.

The style id, layout id, container lookup and row-building logic in between stay as they are. I still need to check that DialogDismissListener treats action 13 as a plain dismiss, as DismissClickListener did. I also want to confirm no other caller in this fragment still uses the old packages. A test should open the options sheet, check that the rows fill in, and check that the close button dismisses it.